Opening a saved study only produces the narrow opened result: record, samples, peak and QRS analysis. The study's full analysis report is then dropped. Screens that need more than that have nothing current to read, including the comparison with another study and the report sections for the opened study. The full report of whichever study was opened last should stay available on the view model.

Today, kind 2 of ViewModelTask reads and analyses the study on Dispatchers.IO. If there is no report, it shows "Could not open the selected study." Otherwise it builds an OpenedResult from four fields of the report and pushes it into slot 28 of uiState. The rest of the report is discarded. The comparison code elsewhere takes uiState's summary as the opened side, which is probably stale or unrelated to the opened study.

I'll assign the report to a new volatile field, vm.openedReport, just before building the OpenedResult, so both always come from the same report. I'm not widening OpenedResult or the state mask. Readers that need the full report can check that its record id matches the opened record.

On the error path the field is not touched, so an older report can linger. The record-id check on the reader side covers that. The comparison loader must switch to reading openedReport. A test should open two studies in turn and assert that openedReport and openedResult.record.id refer to the study opened last.